The jobs page test checks the signed-in user's name, employee number and app version through the JavaScript bridge, but it never checks the user's branch. The jobs page depends on that branch ID, so the test should also pin the value the bridge reports.

The assertion in PageServicesJobsTest already joins getCurrentLoginUser, the EmployeeNo user variable and getApplicationVersion with pipes and compares the result to "Tom Tech|1001|17.0.0". getLoggedInUserBranchID is not covered, so a change to how the branch is stored or read from the user JSON would go unnoticed. I'm adding it to that same composite check rather than writing a new assertEquals. That keeps all the signed-in identity facts in one place and in the style the test already uses.

The value expected for Tom Tech is "[1]", which looks like an array of branch IDs turned into a string, not a single scalar. I want the test to pin that exact text so a switch to a plain "1" shows up. I'm breaking the concatenation across two lines for readability. The other assertions in this test stay as they are.